The withdrawal confirmation screen has no test of what it displays or of what it sends back. A member must see the requested amount and the cash they will actually receive after the fee, each with the currency symbol. The payment password they type must reach the data the screen submits. A regression in either would go unnoticed.

DataBindingTest only checks a currency item binding, where notifying a SystemCurrencyBean change makes imgCheck visible. Nothing inflates activity_dcwithdrawal_confirm. I want a Robolectric test that inflates ActivityDcwithdrawalConfirmBinding with DataBindingUtil and sets a WithdrawalConfirmationModel with amount "500", fee "12.5" and symbol "$". After idling the main looper, so the pending binding pass runs, tvGoldEquivalentValue should read "$500" and tvWithdrawCashValue "$487.5". That pins the subtraction and also the formatting: a fractional result keeps its decimal, and the symbol goes in front. For the reverse direction, typing "123456" into etPassword should appear in getPayPassword right away through the two-way listener, which is the value the screen sends.

The mapper matters here. For several layouts, including activity_bank_select, activity_choose_bank_card and activity_digital_wallet, it builds the binding through newBinding with a class name string. I am switching those to direct constructor calls with matching imports. I still need to check that the confirmation layout's tag resolves to a real binding in the mapper, or the inflate in the new test will fail.